Option payloads from the menu API fail to map onto OptionDto and OptionFieldDto. The server sends every key in all lowercase, such as "adjustsparentcalories", "chainoptionid", "displayid", "menuitemlabels", "isrequired" and "maxlength". Our Moshi adapters expect camel-case names for these fields, so the values come back as null or defaults. When we serialize, the adapters also write keys the API does not recognize. Both adapters need to read and write the lowercase names the API actually uses, the same way "isdefault" already works. That way option calories, IDs, labels and field constraints survive a round trip.

Right now OptionDtoJsonAdapter builds its JsonReader.Options from camel-case strings such as "adjustsParentCalories", "baseCalories", "chainOptionID", "displayID", "maxCalories" and "menuItemLabels". Its toJson writes those same names through writer.name. The only oddity is "isdefault", which is already lowercase, and the class doc calls that out by name. OptionFieldDtoJsonAdapter does the same with "isRequired" and "maxLength". The JSON we receive uses lowercase throughout. JsonReader.Options matching is exact, so the camel-case entries never match. Those keys fall through to the unknown-name path and get skipped, and the properties stay null. That is probably also why "isdefault" is the one flag that has been working.

The fix is to make the JSON names lowercase while keeping the Kotlin property names as they are. Properties like value_.adjustsParentCalories and value_.chainOptionID are referenced by callers and stay untouched. Only the strings in Options.of and in the writer.name calls change. I could try to make matching case-insensitive, but Options is built for exact, precomputed matching. Doing that would mean reading names manually and giving up the fast path. It would also leave the writer producing the wrong casing. Declaring the exact names the API uses is simpler and symmetric for reads and writes. If these adapters are generated from annotations, the model classes probably need matching @Json(name = ...) values so regeneration doesn't undo this. I still need to check the DTO declarations.

The critical constraint is ordering. The when branches and mask bits key off the index into options. The OptionFieldDto doc says this outright: 0 id, 1 isRequired, 2 label, 3 maxLength. So I rename strings in place and never reorder or insert. Index 5 in OptionDto stays chainOptionID, and its comment about the untouched mask bit should mention the new key "chainoptionid". The class docs for both adapters also need rewording. They currently say each key is read and written under the same name, including the lowercase "isdefault", or state camel-case keys, and neither will be true afterward.

Edge cases: if some payloads still send camel-case keys, those will now be skipped, so I should check whether any backend still emits the old form. Nullable properties still get written as explicit nulls under the new names, and that behavior does not change. Non-nullable id is still read through longAdapter, so missing-id handling is unaffected. Other DTO adapters beyond these two probably have the same mismatch and need the same review.

Tests should parse a lowercase OptionDto fixture and assert that every renamed field is populated, including nested fields with "isrequired" and "maxlength". They should also serialize an instance and assert the exact lowercase key set. A round trip should reproduce equal objects. A fixture with only camel-case keys would document that those are ignored and leave the properties null.